In the UserService API interface, three login methods, inviteTokenLogin, loginTokenLogin and magicLogin, name their only parameter userId, even though each one carries a token. The misleading names invite callers to pass the wrong value. Each parameter should be named after what it actually holds.

In UserService, inviteTokenLogin sends its argument as the "invitetoken" form field, and loginTokenLogin sends its argument as "logintoken". magicLogin puts its argument into the {token} path segment. All three call that argument userId, which reads like a copy-paste leftover. Anyone reading the signature or an IDE hint would think a user ID goes there. I'll rename the parameters to inviteToken, loginToken and token so each matches its @Field or @Path key.

Retrofit builds the request from the annotation values, not from Java parameter names. Because of that, the requests on the wire don't change, and no callers need updating, since Java calls are positional. ChatService.sendThreadMessage has the same problem: its uuid path parameter is called userId but holds a thread's uuid, so I'll rename it to threadUuid in the same pass. It's probably worth checking the other service interfaces for similar leftovers. No behavioural test is needed, and compiling is enough to confirm the rename.